CinemaScheduleActivity carries several single-use local variables that add nothing. Examples are the date strings built for the booking and reservation date tabs, the formatted price string in setTvBcPrice, and the Spanned holding the reservation tips HTML. Each is computed and then passed straight to setText on the next line or close by. The Spanned import exists only for one of them. I want these temporaries inlined so the code reads more directly and the unused import goes away. What the user sees must stay exactly the same: the same date labels, the same "¥" price text, and the same coloured tips.

Four places in this activity follow the same pattern: build a value, store it in a local, and read it back once. When the activity builds the booking date views, it stores DateUtils.formatShortDateWithWeekday(showDate) in bc_date, sets layout params on rl_bc_date, and then passes bc_date to tv_bc_date.setText. The reservation date views do the same with reserve_date. setTvBcPrice joins "¥" with PriceFormatter.fenToYuan(foretell.getPrice()) into price and then sets it. showReserveSchedule turns the tips HTML into a Spanned sp with Html.fromHtml and then hands it to tv_reserveTips.setText. None of these locals is read anywhere else, so they are just noise.

I plan to put each expression directly inside its setText call. I'm leaving the surrounding structure alone. I considered extracting a shared helper for the two date-view blocks, because they are nearly identical. That would touch much more code, though: different layouts, different ids, and different click listeners. It goes beyond this cleanup, so I'm not doing it here.

I need to check whether moving the call changes behaviour. In the date blocks, the formatting call now runs after setLayoutParams instead of before. showDate is plainly not reassigned between those two statements, and setting layout params on the container should not affect what a static date formatter returns. So the order change is harmless. In the other two places the expression already sat right before setText, so only the name goes away. The string passed to setText is the same, so a null or odd price reaching PriceFormatter behaves as it did before. Once sp is gone, android.text.Spanned is no longer referenced in the file, and I drop that import. Html stays imported because fromHtml is still called. The names bc_date and reserve_date need a quick search to make sure no anonymous listener below captures them. The click listeners use the final TextViews, tv_bc_date and tv_reserve_date, and the date strings are not final locals, so a capture would be unlikely anyway.

Nothing outside this file should need to change. The change is purely local and removes no public or protected members.

This is a refactor, so tests should confirm the behaviour did not move. With a booking schedule loaded, each date tab should show formatShortDateWithWeekday output for its showDate. A price in fen should show as "¥" followed by the yuan value, for example 3500 fen as "¥35" or whatever fenToYuan returns. The reservation tips should still render with the black label and the grey body text. Probably the most practical check is a Robolectric test that inspects the TextView text after setTvBcPrice, plus a build that confirms the removed import causes no compile error.